In the seller's order list, typing a search query, closing the search, or refreshing the list reloads results at whatever page was last loaded. Users scrolled deep into the list then see a later page of new results, or nothing at all, instead of the first matches. Each of these reloads should start again from page 1.

Today `onQueryTextChange` and `onClose` both call `postData(true)`, and `refreshListOrders` calls `postData(false)` for sellers (`getUserType() == 1`). None of them touches `mPageIndex`, so the request goes out with the current page index. That index probably grows as the user pages through results. After scrolling, a new query or a refresh asks the server for page N of a different result set. That is the bug. The method's own doc comment even says it refetches "using the current mPageIndex and mChoice."

I set `mPageIndex = 1` just before each of these three calls. I am not doing the reset inside `postData`, because that method is probably also used for load-more and must keep the advancing index there. The shipper branch of `refreshListOrders` is left alone, since it updates the title and the page at `mPossition` instead. I am also updating the doc comment and the search comment.

A test should scroll past page 1, then type a query, close the search, and call refresh. Each request should ask for page 1. Loading more afterward should still fetch page 2.